The Facebook import (events and friends' birthdays) has no tests. We need coverage in its own test package. That coverage should check that imported items show up correctly in the calendar month view and lists. Without it, regressions in syncing will go unnoticed.

The month-view test class already has helpers that find the grid cell for a given day (cellFor) and check whether a category's marker is visible in a cell's task or appointment row (marked). Both are package-private static methods, so only tests in the calendar package can use them. AppointmentTest's openFromList has the same restriction. The new Facebook tests live in a separate facebook package, and they need to assert that an imported event or birthday marks the right day and opens from the list.

I'll make these helpers public rather than copy the grid-walking logic into the new test, so one implementation serves both and can't drift. The helper bodies stay as they are. The new tests should pin down that the imported party lands on its day with the expected category marker, and that it can be opened from the month list.